Several Kotlin files import types under meaningless aliases such as `o_2`, `b_2` and `t_2` (for example, `okhttp3.ResponseBody as o_2`). This makes signatures like the invoice download callback hard to read and review. Use the real type names everywhere, with no change in behaviour.

In `InvoicesServiceImpl`, `downloadInvoice` takes an `onComplete: (Result<o_2>) -> Unit`. Here `o_2` is only an import alias for `okhttp3.ResponseBody`. The same alias appears in the `InvoicesService` and `InvoicesRepository` interfaces and in `OskInvoicesService`. The alias names are unclear, and the same `o_2` stands for different types in different files, such as Retrofit's `POST` in one file and `OkHttpClient` in another. Readers cannot tell what a signature means without looking up the imports.

I am dropping the `as` clause and spelling out `ResponseBody` in every signature. This is a pure rename: the aliases resolve to the same types, so overrides still match their interfaces and there is nothing new to test beyond a clean compile. The interface, the repository and every implementer of `downloadInvoice` need not change together, since each import alias is local to its file. The Retrofit, OkHttp and MaterialDialog aliases elsewhere get the same treatment. I leave the `onDismiss as c` alias alone.